Every game screen hard-codes the 480×800 world size in its camera setup and background drawing, written slightly differently from file to file. The world dimensions should come from one shared definition, so the screens cannot drift apart and the size can be changed in one place.

Today SettingsState calls cam.setToOrtho(false, 480.0F, 800.0F) and draws its background with sb.draw(bg, 0, 0, 480.0F, 800.0F). The other states repeat the same numbers as 480/800 or 480f/800f. Selector also sizes its StretchViewport this way. Nothing fails yet, but a single typo in one state would silently give it a different coordinate space than the rest. I'll use KidsMemoryMatch.WIDTH and KidsMemoryMatch.HEIGHT from the game class for the camera and the full-screen background in every state, and for Selector's viewport too. The files that don't import com.selteno.game.KidsMemoryMatch yet need that import added.

I'm deliberately keeping this narrow. Layout values such as the 240 centre line and the 680 title y are still literals derived from the 480×800 size, so the comments about that size stay true. Those values would need reworking if the size ever changed, and I'll leave that for later. Behaviour should be identical as long as the constants are 480 and 800, so I need to check how they're declared. A simple check would confirm each state's camera viewportWidth and viewportHeight still equal 480 and 800.